When the onboarding flow finishes with a keyboard setup request, it hands back its result as a bare numeric literal with a comment explaining what it means. That is fragile and hard to read. The result should be expressed as Android's named success code, and behaviour should stay the same.

In OnboardingEventCollector, the branch that finishes Onboarding10Activity builds an Intent with EXTRA_REQUIRE_KEYBOARD_SETUP set to true. It calls activity.setResult(-1, intent) and then finish(). Only a comment ties the -1 to Activity.RESULT_OK. The value is correct today, but a reader has to trust the comment. The comment and the literal can drift apart, and a search for RESULT_OK usages will never find this call.

I'll import android.app.Activity and pass Activity.RESULT_OK directly, then drop the comment, since the constant now says what the comment said. I'm not defining a local constant or an extension for this, because the framework constant already exists and is what callers compare against. The constant's value is -1, so runtime behaviour is unchanged: same result code, same extra, same finish(). A test launching the activity for result should still see RESULT_OK together with the keyboard-setup extra.